Building the parameters for the SMS-request use case is awkward for callers. They either pass everything positionally to the full constructor or use the shorter form, which always turns the third flag off. Callers need a clearly named way to supply the track, the second value, that flag and the four callbacks, so call sites read clearly and can set the flag themselves.

Today `RequestSmsUseCase<T : BaseTrack>` has a nested `Params` whose secondary constructor takes a track, a country, the success, already-confirmed, error and progress callbacks, and passes `false` for the third argument of the primary constructor. Callers that need that boolean set have to write out the primary constructor positionally. With four lambda arguments in a row, that is easy to get wrong and hard to read. I want a generic factory on the use case's companion object. It has descriptive parameter names (`authTrack`, `allowMasterToken`, `smsRequestSuccessHandler`, `phoneAlreadyConfirmedHandler`, `errorHandler`, `loadingStateChangeHandler`) and simply forwards everything, in order, to `Params`. A factory leaves the existing constructors untouched, so current call sites keep compiling. Adding yet another constructor overload would clash with the positional signature.

Because the factory forwards positionally, its second parameter, named `keepErrorMessage` and typed `String?`, goes into the same slot the secondary constructor fills with `country`. I need to check that this slot accepts a nullable String, and that this is the value callers actually mean to pass. A test should build `Params` through the factory and confirm that each argument lands in the matching field. It should cover the boolean flag, the second String value and that each handler is the one invoked. Call sites that build these parameters probably need updating to use the factory.